The floating toolbar and several SDK dialogs look up their display text through two different helper calls on ResourceHelper: some use getString, others use the getString2 variant. Having two entry points for the same job makes the text lookup inconsistent and harder to maintain. Every caller should go through the one standard getString accessor. That covers the toolbar button labels, the "not logged in" toast, and the download, network and registration messages in the dialogs. Users should see the same labels and messages as before.

In the toolbar's constructor, each optional button is added only when a config flag allows it. The checks are getTotal()==1, getScore()==1, getPageSize()==1, getPage()==1, getRank()==1 and isEnabled(), and I don't know why these getters have the names they do. Each button gets a drawable from ResourceHelper.getDrawableId and a label from ResourceHelper.getString2. The labels are keyed by names such as "game_sdk_win_tool_moreapp" and "game_sdk_win_tool_paylog". In the click handler, the branch that is not logged in calls changeBar(0) and shows a toast built from getString2 with "game_sdk_hint_no_login".

What I want is a single string accessor across the SDK. The toolbar is one of several callers of getString2. WebDialogFragment, PayWebDialog and RegisterDialog2 use it for their download, network-error and registration toasts. So I am switching every call site to ResourceHelper.getString rather than keeping both variants alive. I could instead leave getString2 as a thin wrapper for compatibility, but that keeps the duplication I am trying to remove. Once the last caller is gone, getString2 can probably be dropped from ResourceHelper, which I still need to confirm across the project.

The main risk is a difference in behaviour between the two helpers. They might resolve the name through a different resource type, or handle a missing key differently. I need to check getString's signature and return type before relying on it. It has to accept a Context and a resource name and return the String that addButton and ToastUtils.show expect. Every key used here must resolve through it. The string concatenation in the download toasts should also keep producing the same text. Nothing else in the toolbar should move: the drawable names, the action tags "a", "p", "m", "b", "ps" and "cs", the order of the addButton calls, and the background resource all stay as they are.

A test should build the toolbar with each flag on and off. It should check that the right buttons appear in the same order and that each one has the expected label text. It should also trigger the not-logged-in path and assert the toast text and that changeBar(0) is called. Similar checks on the dialog toasts would confirm that no message changed wording.